On the upload screen the trim seek bar never appears, so users cannot pick a clip range before uploading. Separately, when the description field is left empty, the previous description stays on the local video record instead of being cleared. Both should behave as users expect.

In the setup block the seek bar is fully configured: the low and high progress, the duration of MAX_DURATION_MS and a SeekBarChangeListener are all set. Right after that, it is forced to View.GONE. That leaves the trimming UI wired up but invisible, and nothing in the surrounding setup ever shows it again. Dropping the GONE call lets the bar keep whatever visibility the layout gives it. I should check the layout XML to confirm that default is visible.

When the video is saved, setVideoDesc is only called if desStr is non-empty. So clearing the description keeps an old value on localVideo. I will always assign desStr. The TextUtils.isEmpty check is probably still used elsewhere, so the import stays. A test should confirm two things: the seek bar is visible after setup, and saving with an empty description leaves the stored description empty rather than stale.